The daily reporting work screen waits for the user's selected session in shared preferences before it starts. That is the wrong trigger. Like the other screens, it should wait for the stored user info, so that its setup runs once the logged-in user's details exist and again when they change.

Right now the fragment observes getViewModel().repository.sharedPreferences.getUserSelectSession() with a DailyReportingObserver (index 0). So the observer that drives this screen's data loading fires whenever the selected session value emits, not when the user record is available. Many fragments observe a different repository source for this role, among them a loader, a status flow, userDao, userStore, a loading state, a result, a store, a state flow and the selected session in shared preferences. I am moving all of them to userInfoDao.getUserInfo() so every screen keys off the same stored user info. This screen's sibling, the event list, changes the same way.

The fix is only the observed source. The observer, the lifecycle owner and the other subscriptions (employeeDetail, mainReporting) stay as they are. I still need to check that DailyReportingObserver case 0 accepts the user-info value instead of a session value and handles null before the DAO has a row. A test should confirm the reporting request starts once user info is stored and does not run on null.